The WebSocket client wrapper for the push connection is written against unclear single-letter names: it extends `org.a.a.b_2`, overrides methods called `a` and `b`, and logs through `com.socks.a.a_2`. Nobody can tell which callback handles open, message, close or error, or which log level is used. The matching names are also unclear in the JSON decoder, the socket service and the presenters. Please move this class onto the real Java-WebSocket and KLog APIs, with its behaviour unchanged, so it can be read, maintained and built against the published libraries.

Today the class extends `org.a.a.b_2` and implements `SocketClient`. Three of its four overridden callbacks share the name `a` and are told apart only by their parameters. `a(h)` resets `loggedIn` and loads user info. `b(String)` records `lastMessageTime`, zeroes `missedHeartbeats`, logs the raw payload and dispatches it. `a(int, String, boolean)` drops `socketService` and logs the close details. `a(Exception)` logs and calls `logError`. The interface methods delegate to more single-letter calls: `j()`, `s()`, `e()` and `c(text)`. Logging goes through `com.socks.a.a_2.b`, `.a` and `.e`, which read as debug, JSON and error output, given how they are used.

The need is readability and buildability against the real libraries. Those names tell a reader nothing, and they tie the code to a form of Java-WebSocket and KLog that nobody can look up. The plan is to extend `org.java_websocket.client.WebSocketClient` and take the handshake as `ServerHandshake`. The callbacks become `onOpen`, `onMessage`, `onClose` and `onError`. The interface methods map to `isOpen()`, `super.close()` and `send(text)`. Logging maps to `KLog.d`, `KLog.json` and `KLog.e`. The same mapping is being applied in the JSON decoder, `SocketService`, the invoice fragment and the presenters, so the whole module ends up with one set of names. This class is only one slice of that work.

I keep every method body as it is apart from the renamed calls. I don't add a wrapper around the library or touch the handler logic. The heartbeat bookkeeping, the `loggedIn` update from `LoginResponseMessage`, the push acknowledgement through `socketService.sendPush` and the catch-all in `handleMessage` all stay as written. That keeps the change mechanical and easy to review.

Two spots need real care, because the readable names collide with the interface. `SocketClient` declares `close()` and `connect()`, and the library's base class has public methods with those exact names. If I left `close()` calling plain `close()`, it would call itself forever, so it has to call `super.close()`. For `connect()`, the override called `s()`. With real names, the override would just forward to the superclass's `connect()`. So I drop the override and let the inherited public `connect()` satisfy the interface. The interface's `throws InterruptedException` doesn't stop a non-throwing inherited method from implementing it. One thing still needs a look: was `s()` the plain `connect()` or the blocking variant? If it was the blocking one, callers that count on the connection being open when `connect()` returns would change behaviour. `isConnected()` mapping to `isOpen()` and `sendText` mapping to `send` look direct.

Other edge cases stay as they are. `onClose` nulls `socketService`, so a message arriving later would hit a null in the push branch. The `catch` in `handleMessage` currently absorbs that, and I'm not altering it here. The `(Object)` casts on the `KLog.d` calls stay, so the same overload is chosen. `logRawMessage` still catches exceptions from `KLog.json` for payloads that aren't JSON.

Testing this mostly means compiling against the published Java-WebSocket and KLog artifacts. Every `@Override` must bind to a real abstract method. A test should pin down a few things. `onMessage` updates `lastMessageTime` and resets `missedHeartbeats`. A login response sets `loggedIn` from `getSuccess()`. `close()` closes the socket once and does not recurse. `sendText` reaches `send`. `isConnected()` reflects `isOpen()`. Calling `connect()` through the `SocketClient` interface starts the connection the way it did before.